The shopping-list type goes by several names today: `ShoppingList`, plus the aliases `ListEntry` and `GroupEntity`. That makes the repository, link DAO, deck sync and coroutine code harder to read and search. Everything should use `ShoppingList` directly, and the redundant aliases should go away.

In this coroutine step class, the step for label 1 casts its argument to `ListEntry` in two places. The first is when the step is built in the label dispatch. The second is inside the step body, just before it calls `repository.saveList(entry, this)`. `ListEntry` is only a typealias for `ShoppingList`, as is `GroupEntity`, so the casts already check the same type. The only cost is the confusion of three names for one data class. I want to drop both aliases next to the `ShoppingList` declaration instead of keeping them deprecated. Nothing needs them to stay compatible, and leaving them around invites new uses.

Once the aliases are gone, every reference has to name `ShoppingList`. That covers both casts here, `Repository.saveList`'s parameter, `LinkDao.getGroups` and `insertGroup`, and the `GroupEntity(...)` constructor call in `syncDecks`. I'll search the rest of the project for any remaining use of the old names. Behaviour should not change at all, so a successful compile plus the existing save-list and deck-sync tests are what should confirm it.